CacheErrorMapper no longer builds, because the HTTP call result it reads has renamed its accessors: the error is now reached through getNetError() and the status through getCode(). The mapper has to compile again and keep turning each failure into the same user-facing error message as it does today.

Right now getErrorResId reads result.getError() and result.getStatusCode() from HttpCallResult. A NetError takes precedence, and its type picks the string resource, for example error_cache_network for NETWORK. When there is no NetError, any status of 400 or higher maps to error_api_wrong_code. The accessors on the result type have been renamed, so these calls break. The fix is just to call getNetError() and getCode() in their place and change nothing else. The precedence order, the per-type switch and the >= 400 bound all stay exactly as they are. I don't want to add a compatibility wrapper or adapter here, since the mapper only needs the two renamed getters.

Other callers of the old getter names probably exist elsewhere in the project and still need a look. A test should check four things. A result carrying a NetError of type NETWORK maps to error_cache_network, even when its code is at or above 400. A result with no error and code 400 maps to error_api_wrong_code. A result with no error and code 399 falls through that branch without returning error_api_wrong_code.